In the Linux "add to TDDT project" wizard, a failed copy of the file's contents is reported back through a field on the wizard object. Copying and error reporting leave state behind between runs, and it is hard to see where the error comes from. The failure should come back straight from the copy step so the finish logic can act on it. The behaviour stays the same: show the error message on the first page and do not add the load file entry.

Right now `copyFile` creates the new item and resets the `copyException` field to null. It then writes the old replica's contents into the new replica with `setContents`, and if a CoreException is thrown it prints the stack trace and saves it in that field. The finish path calls `copyFile` and then reads the field. If it is non-null, it puts the status message into the first page's error message and returns false, so the load file entry is never added. This works, but the result passes through mutable wizard state for no reason, and the same pattern shows up in the TPF wizard as `copyError`.

I'll have `copyFile` return the caught CoreException, or null on success, and drop the field. The caller keeps it in a local and does the same check as before, so the error message shown and the early return stay the same. It is worth noting that `newFile.create()` still runs before the write, so a failed copy can leave the new item behind. I'm not changing that here. A test should pin down that a failing `setContents` shows the status message and that finish returns false without touching the load file.